The feedback screen duplicates title-bar handling and request submission that the member and reservation action screens also carry, each with slight differences. In particular, a successful feedback submission closes the screen without setting a result, unlike the member screens. The feedback screen should share one common path with the others: the same title bar behaviour and the same submit-then-toast-then-close flow, returning a success result code.

Today FeedBackActivity extends SettingPageActivity. It builds its own JSON RequestBody, calls createFeedBack, composes bindToLifecycle and RxUtil.rxSchedulerHelper, and on success shows "提交成功" and finishes without calling setResult. MemberActionActivity and ReserveActionActivity each hold nearly the same status-bar sizing, back handling, json helper and submit method. The reserve version takes no result code, and the member version does. Three copies of one flow drift apart, and that is why the result codes differ.

I am pulling the shared parts into a TitleBarActivity base class. It will carry the status bar and title binding, initTitle, the left_back click, a json helper and submit with a result code. The member and reserve bases will extend it. FeedBackActivity will switch to extending it directly, and it will pass RESULT_OK so a caller that waits on a result sees success. ReserveSubmitUpdateActivity and probably the other reserve screens need RESULT_OK added to their submit calls. I still need to check that the feedback layout includes status_bar, tv_title and left_back, because ButterKnife will fail to bind otherwise. I also need to check what SettingPageActivity supplied, such as title setup in onCreate. A test should confirm that feedback submits, shows the toast, sets RESULT_OK and finishes.